The wrapper that replays one CommentsSection call uses the standard Kotlin function interfaces for itself and for its click handler. The rest of the story UI uses the project's own function types. It should use those too, so handlers pass through without mismatches.

Right now ItemsListLambda implements kotlin.jvm.functions.Function2 and stores onClick as kotlin.jvm.functions.Function0, in the field and in the constructor. Nearby code in the same package already works with the l5 types. ContentLambda3 casts its click handlers to l5.a_2 or l5.c_2 before it calls ArticleBlockRenderer.renderPhoto and renderReadAlso. The new filter chip in AppHelpers also takes an l5.a_2. CommentsSection probably expects the same l5.a_2 for its click, so this wrapper is out of step. I could wrap the handler in an adapter at the call site, but that adds an allocation and changes the handler's identity for no gain. Retyping the field and constructor parameter and switching the implemented interface to l5.Function2 is simpler.

Every place that constructs ItemsListLambda has to pass an l5.a_2 now. The invoke method must still satisfy l5.Function2, so I need to check its signature. The kotlin.Unit import stays; whether that is the Unit the l5 interface expects still needs a look. Not everything has moved yet: SectionCard still takes a kotlin.jvm Function0. A test should build the wrapper with an l5.a_2 and check that CommentsSection receives that same handler, and that invoking it fires the click.